On the collection (favorites) screen, pulling to refresh empties the list before the new data arrives. The list sits empty, or can crash, until the request finishes. Refreshing should keep showing the current items until fresh data replaces them. It also must not crash when the adapter is not ready yet.

Right now initData clears `list` as soon as it is called, before it builds the request map and sends the request. Meanwhile the adapter still points at that same list and has not been told it changed. Until onSuccess fills it again, the screen either shows nothing or works from stale positions against an empty list. If the request fails, the user is left with an empty list. I'll move the clear into the onSuccess callback, just before the response is parsed, so old items stay visible until replacement data is actually in hand.

Separately, the refresh task's onPostExecute calls `adapter.notifyDataSetChanged()` without checking for null. If the refresh finishes before the adapter is created, that throws, so I'll guard it with a null check. Tests should check that a failed request keeps the previous items. They should also check that a successful one replaces the items rather than appending to them, and that ending a refresh with no adapter doesn't crash.